Hilt fragments in the meeting screens, including the reconnection screen, only build when Hilt's Gradle plugin rewrites their superclass. We want every Hilt-injected fragment to compile and inject correctly without depending on that rewriting, so the build setup can change safely.

ReconnectionV2Fragment already extends the generated Hilt_ReconnectionV2Fragment and implements CallStateListner.OnCallStateListner. But its bare @AndroidEntryPoint gives no base class, so the Hilt annotation processor can only produce a usable Hilt_ parent when the Gradle plugin fills in the real superclass. Without the plugin, the processor needs the base class named in the annotation. I'll pass androidx Fragment as the annotation value and import androidx.fragment.app.Fragment. I'm fairly sure this screen is an ordinary fragment, not a dialog, but I'll confirm against its nav graph and how it is shown. The import must be the androidx class, not android.app.Fragment.

The same fix applies to all other Hilt fragments. Dialog-style ones name DialogFragment or BottomSheetDialogFragment. ConfirmationDialogV2Fragment, which extends BottomSheetDialogFragment directly, has to switch to extending its Hilt_ class. CohostReconnectionV2Fragment extends a Hilt_ class but has no annotation at all, so it needs one. Checking means building with the plugin's transform off, then opening the reconnection screen to confirm that its @Inject fields are set after attach and that the call-state callback still works.